The chart library's setters and the views that use them, such as the keep-value line chart and the combined bar/line helper, call everything through short, opaque names like O000000o and O0000Oo0, and even the data classes have names like O000O0OO. Reading the chart setup tells you nothing without opening each method's doc comment, and overloads that share one name make it easy to set the wrong property. I want the library and its callers to use descriptive names (setAxisMinimum, setLineWidth, LineData and so on). Every chart must look and behave exactly as it does now.

Right now KeepValueChartView's setupChart configures the description, legend, both axes and the animation through calls like xAxis.O00000o(1f) or leftAxis.O0000Oo(10f). createChartData builds an O000O0OO container and styles a LineDataSet the same way. The only key to these names is the one-line doc comments in the library, such as "Same as setAxisMinimum" on AxisBase and "Same as setMode" on LineDataSet. So the meaning is known. It just isn't in the name.

The real hazard is overloading. In AxisBase, O000000o stands for setGranularity(float), setLabelCount(int, boolean), setValueFormatter, setGridColor(int), setDrawLabels(boolean) and setUnit(String). O00000Oo is both setAxisLineColor(int) and setDrawGridLines(boolean), and O00000oO is both setTextColor and setDrawAxisLine. In LineDataSet, O0000OOo means setDrawCircleHole(boolean) and also setCircleHoleRadius(float). So xAxis.O00000Oo(false) and xAxis.O00000Oo(0) sit a few lines apart and set different things, depending only on the argument type. One wrong literal silently changes the chart.

I'll give each setter its real name in the library and drop the "Same as" comments, which become redundant. I'll keep the comments that add information, such as the dp units, "labels are at least this far apart" and "force puts a label on each end". One option the code suggests is to add readable wrappers alongside the short names. I'm rejecting that because it leaves two names per property, and the confusing overloads stay callable. Another is to rename only inside the views, but that can't work without changing the library. A straight rename breaks every caller at compile time, so the compiler finds every place I miss.

The main edge case is keeping each call bound to the same field after the split. I have to map each call by its argument type, not just its name. xAxis.O00000Oo(0) becomes setAxisLineColor(0), xAxis.O00000Oo(false) becomes setDrawGridLines(false), and leftAxis.O000000o(Color...) becomes setGridColor. On the data set, O0000OOo(Color) becomes setColor, O0000OOo(4f) becomes setCircleHoleRadius and O0000OOo(false) becomes setDrawCircleHole. O00000Oo(false) there is setDrawValues, probably on the DataSet base, which I still need to check. Chart-level calls also need correct targets and need checking in the chart classes: O00000Oo(800) as animateY, O000000o(Highlight) as highlightValue, and the no-argument O0000Oo0() as notifyDataSetChanged. The same applies to Entry's getters, O0000Ooo for getX and O00000o0 for getY, which the highlight search depends on.

Beyond this view, the data classes get real names too: LineData, BarData, BarDataSet, CombinedData and BarIndexRange. CombinedChartHelper also uses presenter2.fm, which becomes LimitLine. The helper's clearValues, addDataSet, setBarWidth and setDrawValues calls need the same careful mapping, and I should search the project for any other use of these names. Behaviour elsewhere stays untouched. setData still returns early on an empty list. createChartData still replaces entries before the highlight loop. The SDK 18 check still picks setFillDrawable or setFillColor(Color.WHITE).

Since nothing should change on screen, a test should pin down the configuration. After setupChart, the x axis minimum is 1, grid lines are off and the axis line colour is 0. The left axis runs from 0 to 100 with a label count of 6 and a label offset of 10. The right axis is disabled. The data set uses CUBIC_BEZIER, line width 2, circle radius 6, hole radius 4, no circle hole and filled. setData should highlight the entry with x equal to 5, and an empty list should leave the previous data in place.